Layout and view ID references across the app still go through holders named IdRes2 and LayoutRes2. Every caller, including the progress dialog helper, should use the plain IdRes and LayoutRes names, so that resource access is uniform with DrawableRes and DimenRes.

ProgressDialogHelper builds a MaterialDialog whose custom view is LayoutRes2.dialog_progress. When the message is not blank, it finds IdRes2.tv_message, makes it visible and sets its text. The "2" suffix is unclear. It also clashes with the neighbouring holders: other files already import app.res.DrawableRes and app.res.DimenRes without a suffix. I want one naming scheme, so I switch the imports and usages to app.res.IdRes and app.res.LayoutRes and keep every field name the same.

This is a pure rename. The dialog's behaviour and the blank-message check stay as they are. It has to land together with every other caller: the view bindings for splash, home, main and news detail, plus MiniAppAdapter and ClockInPagerFragment. Otherwise the build breaks. I still need to confirm that IdRes and LayoutRes expose the same fields, including dialog_progress and tv_message. I also need to confirm that nothing else still imports the suffixed names. A successful compile is the main check. A smoke test that shows the progress dialog with a message would confirm the ID still resolves.